The main screen's test plays an album through its end by advancing the main looper's clock a fixed 1100 ms per track. That only works while fake tracks are one second long. Tracks need to play longer so the background work can finish in time, and the test should keep working whatever length the track is.

Today the setup in AppTestBase gives every fake track a duration of 1000 through the MediaInfo provider. MainActivityTest then idles the main looper for 1100 ms three times so each track ends and, after the first two, the next one starts. With one-second tracks, the clock jumps past a track's end quickly. That probably leaves too little looper time for the background loopers' delayed messages and for loading, which PlayListTest will also depend on. So I am moving the track length to a TRACK_MILLIS constant of 10000. I am also changing waitFor to idleFor 10 ms per pass instead of a bare idle, so the clock moves forward slowly while it waits.

Once tracks are longer, a hard-coded 1100 in this test would no longer reach a track's end. Rather than edit that number in place, I am adding a finishTrack helper that idles for TRACK_MILLIS plus 100. The test then states its intent and follows the constant if it changes. The test should still pin down three things: the second track starts after the first, the last track starts after the second, and playback stops on patience-3 with the player no longer playing.